The lifecycle dispatch in LifecycleTask checks that callbacks are registered through the Checks helper, while other code is moving to the app's shared utility for such preconditions. Null checks should go through one common helper so precondition behaviour is consistent and the older helper can eventually be dropped. Each lifecycle event (resumed, started, stopped, paused, destroyed) must still fail fast when no callbacks are registered.

In each branch of the switch, the task reads the callbacks from the ActivityCallbackHolder cast of self.callbackHolder and calls Checks.checkNotNull on them. Only then does it invoke the matching onActivity method with a new ActivityRef and the inherited eventTime. The check runs on every dispatch, not at construction, and that stays true. I want to route all five checks through AppUtils.checkNotNull so this class no longer depends on Checks. Any other callers in the project should be moved the same way. That is probably part of the wider move and needs a look.

I am replacing the call in place rather than folding the five repeated fetch-and-check blocks into one helper, to keep this change mechanical and easy to review. The key thing to confirm is that AppUtils.checkNotNull behaves like the old check: it should throw on null, probably with the same exception type, so callers and tests that expect it still pass. I also need to confirm it is imported or reachable from this package. A test should show that each event code, including the default branch for destroyed, throws when callbacks are unset. It should also show that each event calls the correct callback method with the given eventTime when callbacks are set.